Progress reporting during file downloads uses its own thread-dispatch logic instead of the shared path the base connection class already has. It also builds a new task for every buffer read. Downloads should report percentage progress the same way other connections do, without this per-chunk overhead.

Inside the read loop of execute, every chunk written to fos creates an anonymous Runnable. The Runnable captures a final copy of downloadedSize, calls onProgress(size, contentLength), and, when showProgress is set, handler is non-null and contentLength is positive, calls handler.onProgress with a percentage. It is then posted to _currentThread, or run inline if there is none. HttpConnection already has a progress(handler, percent) helper that branches on _currentThread in the same way. It is private, so the subclass duplicated it. I'll make it protected and call it from the loop after adding bytesRead to downloadedSize, under the same three conditions.

With no anonymous class left, handler no longer needs to be final and the size copy goes away. The byte-level onProgress(size, contentLength) call also stops firing from this loop, so I need to check whether anything overrides or depends on it. Tests should pin down the percentage as downloadedSize*100/contentLength, and that nothing reaches the handler when contentLength is not positive, showProgress is off, or handler is null. They should cover both a null and a set _currentThread.